Response handling across the app checks server result codes as bare numbers: 200 for success, 401 for "logged in elsewhere". The same literals are repeated in many activities and fragments, so a reader can't tell what they mean. A mistyped or changed value would silently break login-expiry or success handling. Each check should refer to one named, shared definition of these codes.

In MyInfoActivity, three callbacks compare `response.getRescode()` directly against 200 and 401. These are the ID-image load, the head-image upload and the user-info update. BaseActivity, MyInfoEditActivity, QueryFragment, MsgActivity, HomeFragment, MainActivity and others repeat the same literals. The 401 branch means the account is in use elsewhere, and in most places it leads to a relogin or `cleanLastData()`. Nothing in the code says that, apart from scattered comments. I'll give `DataResult` named constants, `RESULT_OK` and `RESULT_OTHERLOGIN`, because every callback already receives a `DataResult`. I'll replace each literal comparison with them. That is better than a per-screen helper or constants on BaseActivity, because fragments and MainActivity don't extend BaseActivity.

The constants must keep the values 200 and 401 exactly, so that behaviour doesn't change. The null checks and the other-code branches stay as they are. MainActivity refers to `com.belrimex.base.DataResult` by its full name, so I need to check that the unqualified `DataResult` there resolves to that same class. A test should check that the two constants equal 200 and 401, and that a 401 response still clears login data and finishes the screen.